Rooms only work when the client sends a complete option set. Many keys that the game logic reads, such as mode, tun, fengding, tianhu, dihu, kawai, piao, an_chou_score and zhuang_di_hu, are often missing, so a room built from a partial config can fail or behave unpredictably. The room should fill in sensible defaults for every option it reads. It should expose the newer scoring switches (hh, dh, hw, wh, hd, wd, jhd, dhdf) and track pending piao choices. The kawai setting should change how wei and liu are offered after a draw.

Right now the room constructor turns on isEntrust and sets defaults only for xi_pai_score and xi_pai. For xi_pai_score, a missing key gets 0 written into config while the field itself becomes 1; otherwise the field copies the configured value. Every other option is read later straight from config. The deal state now calls config.getInt("piao") and config.getBoolean("first_rand_zhuang"), and other rules read keys like kawai, so a config missing any of these has nothing behind them. The room has also nowhere to count outstanding piao choices, yet the deal state sets owner.piaoCount to maxPlayers and waits for it to reach zero before it deals.

I want the constructor to be the one place that normalises the config. For each option I write a default with putInt or putBoolean only when containsKey is false. That way any value the client sends is kept and downstream code can read the key without null checks. Most defaults are 0. first_rand_zhuang defaults to false, so the banker stays at seat 1 unless the option is asked for. I treat an_chou_score the same way as xi_pai_score: config gets 0 and the field gets 1 when the key is absent. I keep that behaviour rather than changing it, so the two stay consistent.

The new scoring switches are booleans on the room. hh, dh, hw, wh, hd, wd and jhd use inverted encoding: they are true when the key is absent or equals 0, and false for any other value. dhdf is the opposite, true only when the key is present and nonzero. I keep these as public fields because the scoring code probably wants plain field access, just like isTianHu and isDiHu. Caching them also means nobody has to remember the inverted encoding twice.

The kawai option changes what is checked on a draw. PlayerRuleManager keys its rules by integer: 3 is DRAW_SELF and 4 is DRAW. When kawai is 0, I keep the default layout: RuleWei for the drawer alone, and RuleWin, RuleDrawChi, RuleWeiHu and RuleWeiLiu for everyone. When kawai is nonzero, the drawer's own list is empty. DRAW then becomes RuleWin, RuleDrawChi, RuleLiu, RuleWei and RuleWeiLiu, so wei is checked for everyone rather than only for the drawer, and RuleWeiHu drops out. I reinstall both lists on every room creation, not only in the nonzero case, so a room with kawai 0 does not inherit the other layout. conditionEx guards DRAW_SELF with containsKey, and an empty list there is harmless. ruleMap lives on EXMainServer.playerRuleMgr, which is probably a single shared instance. If so, two rooms with different kawai values can overwrite each other's layout, and that still needs a look.

Around this, the room needs the new rule imports and IRuleBase. an_chou_score has to exist as a field somewhere, probably next to xi_pai_score in the base room, and I should confirm that. The piao player state and the deal state's piao command handling depend on piaoCount being decremented as each player chooses, which I need to check in the piao state.

A test should build a room from an empty config and assert that every key now reads its default. It should check that xi_pai_score and an_chou_score fields are 1 while their config values are 0. It should check that the eight switches come out true, true, true, true, true, true, true and false. It should also check that ruleMap entries 3 and 4 contain exactly the expected rule types for kawai 0 and kawai 1. A second case with explicit values, for example hh set to 1 and dhdf set to 1, should confirm they are kept and decoded correctly.